When a playlist file fails to open without throwing, the manager leaves its status at whatever the caller set, so the "playlist not loaded" broadcast can report LOADING instead of a real error, and listeners cannot tell a failure from work in progress. Separately, after an expansion is cancelled, processing seems to carry on past the cancellation error. A silent load failure should report ERROR_LOADING, and a cancelled expansion should stop at its cancellation.

The load path calls playlistFile.load and only sets a status when the file is neither cancelled nor failed: FRESH or STALE depending on its age. If hasFailed() is true but nothing was thrown, no branch touches the status, so it keeps the caller's value. The comment on the PLAYLIST_NOT_LOADED broadcast even says it can carry LOADING in that case, which is misleading to any receiver. I am adding a branch so that when the file has failed, the status becomes ERROR_LOADING, matching what the exception handlers already do for thrown errors. I am leaving the cancelled case alone, since cancellation is not an error and the caller's status there is deliberate. I will update both comments: the one at the load site and the one on the broadcast. I still need to check whether a cancelled open can reach that broadcast; if it can, the broadcast comment should keep mentioning that case.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError with the playlist id and nulls newPlaylist, but then execution drops out of the if/else and continues with whatever follows. That later code probably overwrites the status or sends a second, contradictory broadcast. An immediate return after the error broadcast is the simplest fix and keeps the cancelled status final.

Tests should cover a load that fails without throwing, expecting ERROR_LOADING in the broadcast extra, and a cancelled expansion, expecting exactly one error broadcast and CANCELLED_EXPANDING as the final status.